Several classes each carry their own copy of the same networking code. HttpConnection.syncConnect, NetworkManager.postData, CommonHttpGet and Util each open an HttpURLConnection, post a UTF-8 form body, and/or drain a response stream into a UTF-8 string by hand. The copies have already drifted in buffer size and status handling. I want one shared way to post an already-encoded form body and one shared way to read a stream's text, so fixes land in one place.

Today syncConnect is the only entry point in HttpConnection. It takes a List<NameValuePair>, encodes it with URLEncodedUtils, and posts with 15000 ms connect timeout and form content type. It throws IOException for any status but 200 and reads the body inline. NetworkManager already has an encoded string, so it cannot call syncConnect and duplicates the whole request. CommonHttpGet and Util only need the stream-to-string loop.

I'll split syncConnect into two public methods, as its own body suggests. One posts a raw body string. The other reads an InputStream to its end, closes it, and returns UTF-8 text. syncConnect becomes a one-line call that encodes its params. This keeps its contract the same, so its existing callers need no change. NetworkManager then delegates to the post method and keeps its catch-and-return-null. That does change one behaviour: a non-200 success or redirect response used to return its body and will now come back as null. I need to check that no caller relies on that. Util may hand over a null error stream, so it must guard for null itself and use "" then, because the read method assumes a non-null stream. The read method must not disconnect the connection; the callers keep that.

A test should pin down four things: multibyte UTF-8 survives a round trip, a body longer than one buffer is read in full, the stream is closed afterwards, and a non-200 status raises IOException naming the code and URL.